The audio cache service's public methods name their string parameter inconsistently. getItem calls it "key", most lookup methods call it "filename", and the status callbacks also use "filename". In practice, callers pass the remote URI that an item was cached from, not a local file name. That is misleading: someone reading getFilePath(filename) or getLocalName(filename) could reasonably pass a local name and get nothing back. The parameters should be named so they plainly say a source URI is expected and reported. Behaviour must stay exactly the same.

Right now AudioCacheService implements AudioCacheStore and forwards almost everything to an inner cache object, returning a fallback when cache is null: CacheItem.empty() from getItem, false from contains and isInCache, CacheItem.Status.NONE from getStatus, and an empty string from getFilePath and getLocalName. setState does nothing when there is no cache. The string these methods take is called key in getItem and filename elsewhere. The methods getFilePath and getLocalName exist to turn that identifier into a local path or name, which probably means the input is the original remote URI and not a file name. The naming is the whole problem. Nothing in the logic is wrong.

I'm only renaming parameters in this class. The store-facing methods (getItem, setState, contains, isInCache, getStatus, getFilePath, getLocalName) will call it fromUri, which says it is the URI the item was fetched from. The two anonymous CacheListener instances, one at the main setup point and one in the later reconnect/rebuild path, have onStatusChanged(filename, status) bodies that call broadcastStatus and the outer listener. There I'll call the parameter uri, because it is the value being reported back. I could rename the interface methods or wrap the identifier in a dedicated type, but that reaches into other files and changes signatures callers rely on. Java parameter names are not part of the method signature, so renaming them here can't break overriding or any call site.

The edge cases all stay the same: every null-cache fallback keeps its current value, and the listener null check is untouched. I need to rename each use inside a method body along with its parameter, so that no body still refers to the old filename name and fails to compile. Both listener blocks have to be renamed together. If only one of them changes, the two copies drift apart. I should also check whether AudioCacheStore and CacheListener still declare their parameters as filename. If they do, they probably deserve the same rename for consistency, but that is optional and this task doesn't depend on it.

Since behaviour doesn't change, a test mainly confirms nothing regressed. With no cache, getItem returns an empty item, getStatus returns NONE, and getFilePath returns an empty string. With a cache, a status change for a given URI reaches both the broadcast and the registered listener carrying that same URI string.